The update-reason handling in the TCP receiver service switches on bare numbers (279053, 327429, 327664, 327665). Only trailing comments hint at what each one means. This is hard to read, and it is easy to get wrong if the same codes appear elsewhere. The codes should be referenced by meaningful, shared names, and the behaviour should stay exactly as it is today.

Today the switch on updateReason in TCPReceiverService handles four cases. 279053 sets acknowledgeState to posAcknowledgedWithFeedback. 327429 sets escalationSuccessful. 327664 and 327665 fall through together and set removeAlarm to true. Every other value changes nothing in this switch. The only record of what the numbers mean is the comments beside them, and those comments don't even agree with each other: 327665 is described as "escalation successful" even though it is handled as a removal. I want named constants in a shared helper, ACCErrorCodes, alongside ACCLogger. Then this class and MessageReceiverService, which is also being cleaned of magic numbers such as notification IDs and age factors, can draw on one vocabulary. I'm picking names that match the server's code meanings: ESCRT_S_USER_ACK_COUNTED, JOB_S_FINISHEDOK, JOB_S_CANCEL and JOB_S_USERCANCEL.

The constants have to be compile-time int constants (static final), or they can't be used as switch case labels. An enum won't work here because updateReason arrives as a raw int. The values must stay identical and the fall-through between the two cancel cases must be kept, so the mapping doesn't change. A test should feed each of the four codes plus an unknown code and check the resulting acknowledgeState and removeAlarm.